When a player picks a kit in the waiting lobby and then leaves before the game starts, the kit price should be refunded. Today the quit handling for that case seems to break, so the refund probably never reaches the player. Leaving the lobby should never cost money.

On quit, the waiting listener removes the player from `Gamer.getLobbyPlayers()`. If `Kit.give` still holds a kit for the player's name, it asks `Main.getInstance().getGamer(player)` for a `Gamer` and calls `giveMoneY` with `Kit.getPrive` for that kit. A lobby player probably has no entry in `players` yet, so `getGamer` likely returns null and the refund fails before `Kit.give` is cleared.

My fix is to put a short-lived `new Gamer(player, null)` into `players` just before the lookup and remove it right after the refund. Registering it, rather than only creating the object, keeps anything that goes through `getGamer` working, though I still need to check how `giveMoneY` saves the money. Removing it matters because the player is gone, and a leftover entry could later be picked up when the game starts. One edge case: if an entry already exists, this overwrites it and then drops it. A test should cover a player who picks a kit and quits. Their balance should rise by the kit price, `Kit.give` should no longer hold their name, and `players` should have no entry for them.